Some screens need a plain "please wait" indicator, for example the PDF viewer while it decrypts a file. Today the only shared option is the progress dialog, which expects progress counts and a cancel action. We need a buttonless dialog showing a title, a message and a spinner, plus a full-screen spinner overlay, so callers stop building their own.

Right now ProgressDialogs offers only the progress dialog, which takes a progress value, done and total counts and an onCancel. Its instances are mode-dispatched composable lambdas: the constructor takes a mode, the title, the message and three more slots, and `g` renders each part. A plain loading state doesn't fit that API. I'll add a dialog that reuses modes 0 and 1 as the title and text slots (wrapped with `g30.c0`) and passes null for the remaining slots. It calls `qk.e` with null in the leading button positions so nothing is clickable. Adding more modes would duplicate that rendering.

The main edge case is the null slots. I still need to check that modes 0 and 1 never touch the progress or cancel fields. The overlay ignores its title and message. It opens a box from `LayoutNodes.box` with `b.c`, which is probably fill-max-size, and draws the spinner through `bv1.a`. It then closes the node with `p(true)` and the group with `p(false)`. Tests should check that the dialog shows both texts and no buttons, that the overlay fills the screen, and that the composer groups stay balanced.